In the text field view and the text area view, the first parameter of applyProperties is named labelProp, which makes it look like a property object or key. It is actually the label text that gets shown. Rename it so the signature says what callers pass, and keep behaviour unchanged.

In SVTextFieldView.applyProperties, the string passed as labelProp is used directly as the label's text through label.setText. It is also stored through getAttr().setLabel, and that store happens twice. SVTextAreaView does the same, except that it first replaces the label with a new JLabel built from that string. The name labelProp suggests a property descriptor rather than display text, so anyone reading or calling the method has to look at the body to learn what to pass. Renaming it to labelText fixes this without touching the logic.

Java parameter names are not part of the call signature, so callers need no edits. I am leaving the duplicate setLabel call and the rest of the layout code as they are, so this stays a pure rename. The check is that the project still compiles and the label text and alignment come out the same as before.